The fragment that lists tickets associated with a given ticket works out "the other ticket in the pair" in two separate places: once when re-attaching listeners to pending requests, and once when firing off the ticket requests. The two copies are written differently, one as a ternary and one as a longer if/else. They are easy to let drift apart, and if they ever disagree, listeners would be attached under cache keys that don't match the requests. I want this rule to live in one place so both paths are guaranteed to agree.

Right now, when mTicketId isn't INVALID_ID, the fragment walks mTicketAssociationsList in two spots. On resume it calls addListenerIfPending with getTicketJsonCacheKey(ticketId). In the associations listener it executes a GetTicketRequest under the same key. Each spot picks ticketId the same way: if getTicket1Id() equals mTicketId it takes getTicket2Id(), otherwise getTicket1Id(). The first spot uses a one-line ternary. The second uses local ticket1Id/ticket2Id variables and an if/else. They behave the same today, but the re-attach path only works if both compute exactly the same id, because the cache key is built from it.

I'll pull the rule into a small private method on the fragment that takes a TicketAssociation, reads mTicketId, and returns the other side. I'll move the explanatory comment there, and both loops will call it. I could keep the ternary inline in both places, but that still leaves two copies. Putting the method on TicketAssociation itself would need the current id passed in and would touch another class. A private helper next to getTicketJsonCacheKey keeps the change inside this file. The behaviour stays the same: the comparison is the same int equality, and the fallback is still ticket1Id.

Edge case: if an association has mTicketId on both sides, or on neither, the method returns ticket1Id. That matches what both copies do now. A test should check that for an association (mTicketId, X) and one for (X, mTicketId) the helper returns X. It should also check that the key used when re-attaching listeners equals the key used when executing the request for the same association.